LogoWrapper, the small composable wrapper that draws either the loading spinner or the app logo, is still written against opaque short type names for its function interface, composer cast and unit return. It should use the project's readable names, matching the other wrappers now being updated, so the code is easier to follow.

Today LogoWrapper implements gu0. In h it casts the composer argument to g00 and calls GnPlayerUtils.LoadingSpinner when kind is 0, otherwise GnPlayerUtils.AppLogo. Each call passes size, the composer, changed | 1 and defaults. It then returns r53.a. The sibling wrappers, such as ProfileScreenRestart, LogoContent, MessageDialogLambda and PinContent, are moving to BinaryFunction, ComposerImpl and KotlinUnit.a. If this class keeps the old short names, it either won't compile against the renamed types or will read inconsistently next to them.

I'm doing a pure rename and not reworking the class. That means swapping the interface to BinaryFunction, the cast to ComposerImpl and the return to KotlinUnit.a. The kind branch, the changed | 1 restart flag and the fields all stay exactly as they are, so behaviour shouldn't change. I still need to check that the GnPlayerUtils signatures for LoadingSpinner and AppLogo take ComposerImpl and that no caller refers to gu0. A test only needs to confirm that h still dispatches on kind and returns the unit value.